The popup menu item binding implements a project-local layout binding interface rather than the AndroidX ViewBinding contract. Code that works with any ViewBinding cannot accept it or get its root view from it. It should be a standard ViewBinding, like the other layout bindings.

ViewPopupMenuItemBinding wraps a layout whose root is a single TextView. It keeps that TextView in a private rootView field, and bind casts the given view to TextView after a null check. It implements binding.LayoutBinding and has no getRoot method. The sibling bindings are moving to androidx.viewbinding.ViewBinding, so this class has to follow. If it doesn't, it stays the odd one out, and generic code that takes a ViewBinding cannot use it.

I switch the import and the implemented interface to androidx.viewbinding.ViewBinding. ViewBinding requires getRoot, so I add an override that returns rootView. I give it a covariant TextView return type so callers keep the concrete type, as the other bindings do with their own root types. This layout has no child lookups, so nothing here needs ViewBindings.findChildViewById. The null check and the cast stay as they are. The remaining users of LayoutBinding probably still need a look. A test should check that getRoot returns the same TextView that was passed to bind.